The tracing panes, including TraceBubbleEntirePane, set their colors and tweens through cryptic single-letter members such as Color.i, Color.e, Tween.a(...).e(0). Nobody reading the code can tell which color or tween behavior is meant. I want these replaced with the readable color constants and tween methods so the code is understandable and maintainable, with behavior unchanged.

In this pane, COLOR_DRAW is Color.i and COLOR_BACKGROUND is Color.e. The stroke-reveal step in the start sequence builds its tween with Tween.a(bezierTraceEntity, 400, 0.25f).e(0). A reader has to guess what these mean. The comments call the constants the stroke foreground and background colors, and the sibling panes use the same pattern, so I read them as Color.BLACK and Color.WHITE. The tween is a "from" tween on property 400 over 0.25 seconds with a target of 0. I'll use the descriptive names Tween.from(...).target(0) and keep the tween type, duration and value exactly as they are.

The same substitutions apply in the other trace panes, so I'll apply them consistently there. This is a rename with no behavior change. Some calls, such as the chained .b(...) start calls, still use short names, and I'll leave those alone. To verify, it is enough to check that the project compiles against the real Color and Tween APIs and that the traced stroke still fades in with black-on-white colors.